The search results screen works, but its code is harder to maintain than it should be. It casts the DAOs it gets from the database to their concrete implementation classes just to call a search method. It keeps imports and a local list it never uses. A view variable has a vague name, and the storage-permission check compares against a bare API level number. I want this activity tidied up so it depends only on the DAO types the database hands out and reads clearly, with no change to search results, category matching or the export flow.

Right now the background task that loads names asks the database for the baby-name DAO, which is typed as `EventTag`. It casts it to `BabyNameDaoImpl` to call `searchByNamePrefix` with the query plus "%", stores the result in a temporary list, and returns it. The category task does the same thing: it casts the `BabyNameDaoMarker` from `getCategoryDao()` to `CategoryDaoImpl` before calling `getByQuery` with a `SimpleSQLiteQuery`. That task also reads `UIUtility.pendingImageTasks` into a local `handlers` list that nothing uses, which is the only reason the Picasso `Target` import exists. The two interface names are unclear, but they are what the database exposes, and the casts tie this screen to particular implementations for no benefit.

I want to call `searchByNamePrefix` and `getByQuery` straight on the interface-typed references and return the results directly. That only compiles if `EventTag` and `BabyNameDaoMarker` declare those methods with matching signatures. I still need to check that in the DAO interfaces, and add the declarations if they are missing, rather than keep the casts. Once both casts are gone, the imports of `BabyNameDaoImpl` and `CategoryDaoImpl` are dead. So are the unused `handlers` local and the `Target` import, and I'll drop them all. I'm not touching the SQL construction. The single-quote doubling, the note that % and _ still act as wildcards, and the trailing `IsActive = 1 ORDER BY ...` clause all stay as they are, so category matching behaves the same.

The smaller cleanups are these. In `onPostExecute` I'll rename `tv` to `searchText` so it says what it holds; it still looks up `R.id.searchView` and sets the query text. In `checkStoragePermissionAndExport` I'll replace the literal 23 with `Build.VERSION_CODES.M`, which is the same level, so the branch runs on exactly the same devices and the comment about API 23 stays accurate. `MyListActivity` has the same literal in `checkStoragePermission`, and I'll make the same replacement there. `MainActivity` gets similar housekeeping: clearer local names for the offline favourites and deleted names, and the "Catche" typo in a log message fixed.

Since none of this should change behaviour, tests should pin the behaviour down. A name search for a prefix like "Ar" should still return names that start with it and exclude ones that only contain it. An empty result should still hide the names section. A category search containing an apostrophe should still run without a SQL error and return the same ordered categories. On API 23 and above, the permission prompt should still appear when storage access is missing, and export should proceed directly on older versions.